In the user preferences dialog, running the setup wizard can switch the connection mode between standalone and the DFM mode. When that happens, the port and protocol fields still show the old mode's values, and saving writes those values under the new mode's settings. That silently overwrites the other mode's stored port and protocol. Separately, typing a non-numeric thread pool size or API timeout on the advanced tab, or a number with stray spaces around it, causes a parse failure when saving. It should produce a clear validation message instead. Saved settings should stay consistent with what the user actually edited.

In saveSettings, the port and protocol are stored inside the same branch that stores the login name, and that branch is chosen by the current connection mode. The port and protocol rows are built in the display code from `_settings.getConnectionMode()` at that moment. Later, the setup wizard listener calls `_settings.setConnectionMode(...)` and refreshes `_connectionMode`, but it does not rebuild those fields. Its own comment says so: after a mode change, saveSettings stores the values still shown under the new mode's keys. So a user who was editing standalone port 8488 and then switches to DFM mode through the wizard gets that standalone port written as the DFM port. The stored DFM value is overwritten with something the user never entered for it.

I could rebuild the port and protocol rows whenever the wizard changes the mode. That touches the layout code and would discard whatever the user typed. Simpler and less disruptive: when the fields are built, remember the mode they were built for in a new `_portFieldsMode` field. Then saveSettings writes port and protocol under that mode, standalone to `setFilerPort`/`setFilerProtocol` and the other mode to `setDFMPort`/`setDFMProtocol`. The login name stays keyed to the current mode, as it is today. The fields keep meaning what they meant when the user saw them. The wizard listener's comment needs rewording to match. `_portFieldsMode` has to be set before any save can happen, and assigning it at the top of the port-row construction does that, because the rows are always built before the dialog can apply.

For the advanced tab, validateInput only checks that the thread pool text is non-empty. saveSettings then calls `Integer.parseInt` and `Long.parseLong` on the raw text, so "abc" or " 4 " throws NumberFormatException out of the save path. I'll make validateInput parse both values and throw a ValidationException with a readable message: "The thread pool size must be a number" or "The API timeout must be a number". saveSettings should trim before parsing so both places agree. The thread pool string in validateInput is probably already trimmed, since the emptiness check uses it. I need to confirm that, otherwise validation and saving could disagree on padded input. Validation runs only under the same advanced-tab condition as saving, so a hidden tab is never parsed. An empty timeout now fails as "must be a number", which is acceptable. Values that overflow int or long also fail parsing and get the same message.

The header comment in validateInput also needs updating, since it currently says only emptiness is checked for the thread pool.

Tests should cover three things. First, open the dialog in standalone mode, edit the port, simulate the wizard switching the mode, and apply: the filer port should hold the edited value and the DFM port should be unchanged. The reverse direction needs the same check. Second, a non-numeric thread pool or timeout should produce the validation messages and not an exception from saveSettings. Third, whitespace-padded numbers should save as their trimmed values.